The search screen's source-picker dialog is hard to follow because of its local names. The positive-button handler calls its dialog argument `dialog1` and the chosen source position `j`. Inside the nested response callback, a `FormRequest` is also named `httpRequest`, the same name as the outer `HttpRequest`, so a reader has to check which request is meant at each use. I want the chosen source, the dialog argument and the follow-up form request to have names that say what they are, matching the naming used in the other activities. Search behaviour must not change.

Today the positive button of the source-selection dialog reads the checked position from the list view into `j`. If `j` is not -1, it uses `j` to look up the entry in `FirstActivity.lanzou` and shows the loading dialog. It then sends an `HttpRequest` whose local is named `httpRequest`. When the response arrives, the callback extracts part of the HTML and declares another local, also named `httpRequest`, for a `FormRequest`. It builds that request's URL and params and enqueues it with a `SearchAppCallback` that gets `j` again. Nothing here is broken. The problem is that `j` gives no hint that it is the source index reused later by the callback, and the repeated `httpRequest` name hides the outer request inside the callback and makes the two requests easy to confuse.

I only rename the locals. The lambda argument becomes `dialogInterface`, the same name I am giving dialog lambdas in `FirstActivity` and `LanzouFolderActivity`. `j` becomes `sourceIndex`, and the inner request becomes `formRequest`, the name `ShortVideoActivity` already uses for its `FormRequest`. I keep the -1 guard, the `(int)` cast, the order of the `addParam` calls and the value passed to `SearchAppCallback` exactly as they are. I am not restructuring the nested callbacks, because that would risk changing behaviour in a cleanup meant to have none. The outer `url` field and `html` are already clear, so they keep their names. The other activities get the same kind of renaming in the same pass.

I need to make sure every use of `j` in the handler and in the nested callback becomes `sourceIndex`, including the one passed into `SearchAppCallback`. A missed use would fail to compile or would pick up the wrong variable. A check should confirm two things. First, confirming with nothing selected still does nothing. Second, picking a source still sends the same form request, with the same parameters and index, as before.